The voucher screens identify their loaders with bare numbers such as 150, 151 and 160, repeated across the active, inactive and overview fragments and their shared base class. A reader cannot tell which number means what without hunting through switch statements and comments, and a typo in one place would quietly start or match the wrong loader. I want every loader identifier used by the voucher screens to have one shared, descriptive definition, so that all of these classes refer to the same thing by name. Runtime behaviour must stay exactly as it is now.

In the active vouchers fragment, three loader IDs are written as literals. 150 is the async voucher-list loader, whose create and finish callbacks live in VouchersBaseFragment. 151 is the cursor loader over the local table that keeps the active rows. 160 is the async loader that fetches a single voucher's info file. These numbers show up in restartLoader calls, in the case labels of onCreateLoader, onLoadFinished and onLoaderReset, in the maintenance dialog's setLoader call, and in several retry handlers. The same numbers, plus 152 to 157, also appear in the inactive fragment, in VouchersFragment's onDestroy and resume teardown, and in the base fragment.

The issue is not a behaviour bug. Meaning lives only in comments, and consistency depends on every file agreeing by hand. The base class creates loader 150 while subclasses restart it. VouchersFragment destroys 150 through 156 in two places. A wrong digit in any of these would compile without complaint and fail quietly, so the numbers should be named once and shared.

I will use a single holder of public static final int fields, LoaderIds, in the ui.util package next to AsyncLoader and LoaderPayload. Private constants in each fragment would be the obvious alternative, but the values have to match across the base class, two subclasses and VouchersFragment, so per-class copies would bring back the same drift risk. An enum does not fit either, because LoaderManager takes plain int IDs and the switch statements compare loader.getId(). The fields must be compile-time constants so they can serve as case labels. In this fragment I need ASYNC_VOUCHERS for 150, CURSOR_VOUCHERS for 151 and ASYNC_VOUCHER_INFO for 160. The other files also need the inactive, expired, redeemed, used and refunded cursor IDs.

The values have to stay exactly 150, 151 and 160, because comments elsewhere still refer to the numbers and loaders may already exist under those IDs. MaintenanceDialogFragment.setLoader takes the int and hands it back as loaderId to onRetryMaintenance. The retry handler restarts ASYNC_VOUCHER_INFO directly, and with the value unchanged that path behaves the same. The request codes 200 and 201 in onActivityResult are activity request codes, not loader IDs, so I leave them as they are. The comment in refreshVouchers that mentions 151 still reads correctly as long as the value holds. The inactive fragment still restarts 157 as a literal in at least one place, so it needs a look, and probably a pending-refund constant once I confirm that is what 157 means.

Besides the new holder class and this fragment, the import and every literal need to be replaced in VouchersInactiveFragment, VouchersFragment and VouchersBaseFragment. Where the base class switches on 150 and subclasses restart it by name, both sides have to use the same field. VouchersFragment destroys its loaders in a shuffled numeric order, and swapping in the names keeps that order.

A test should pin down that the constants keep their current values and are pairwise distinct, since two names sharing a value would make the switch statements ambiguous. Beyond that, the existing flows need to behave the same: refresh, the settings-screen return with request codes 200 and 201, maintenance retry and error-dialog retry. The inactive cursor sections in particular should still be created, finished and reset under the same IDs.